BasicPositionEditor calls setBehavior with the bare number 1 on the account number, type and name fields. Readers can't tell what that number means. The call should show its intent, read-only, by name, in the same way the other security panels now do, so the widget state is obvious and consistent.

setDefaultBehaviors in BasicPositionEditor passes the literal 1 to setBehavior for getKontoNrField, getArtField and getNameField, and its comment just says "behavior 1". The same number is used in the presenter, SecurityDepotPanel and SearchDialog. Those places are moving to the named constants in WidgetSupport, where 1 corresponds to READ_ONLY. I'm changing this class to use that constant too, so all the panels read the same way and a magic number doesn't linger here.

I'll import WidgetSupport, use WidgetSupport.READ_ONLY for all three fields, and update the comment to name the behavior. Runtime behavior should stay identical as long as READ_ONLY equals 1, so that mapping is the thing to confirm. A test can pin it down by checking that all three fields report read-only behavior after construction. I'm not adding a local constant or enum here. One shared definition avoids values drifting apart between panels.